The moon phase calculation in MoonPhase returns nonsense. The Sun's longitude, the Moon's mean longitude and anomaly, and the correction terms collapse to zero or explode to huge values. The phase fraction that comes out no longer follows the real lunar cycle. Anything that shows or depends on the phase for a given day (new moon, full moon, quarter) is therefore wrong. The calculation should again follow the standard low-precision lunar ephemeris, so that for a date near a known full or new moon the returned fraction sits at the matching point of the cycle.

The method takes days since Epoch and follows the usual pattern: mean anomaly of the Sun, Kepler's equation via kepler, true anomaly, then the Moon's mean longitude and its periodic corrections (evection Ev, annual equation Ae, A3, equation of centre mEc, A4, variation V). The coefficients feeding these steps are wrong. N multiplies Day by 3.6893488147419103E19, and Ae uses the same factor. MN and the MM subtraction use -1.0842019786150484e-19 as a daily rate. Ev and the Sun's longitude are scaled by 0.0, mEc uses -2.0, and several arguments are multiplied by 0.0 where a factor of 2 belongs. The true-anomaly formula is also missing its factor of 2 in front of atan. The result is that the Sun sits at Elongp forever, the Moon barely moves, and the corrections either vanish or swamp everything.

I'll put the standard values back rather than rewrite the algorithm. The Sun's mean motion is 360/365.2422 degrees per day. The Moon's mean longitude moves 13.1763966 per day, and the anomaly correction uses 0.1114041 per day. The correction amplitudes are 1.2739, 0.1858, 0.37, 6.2886, 0.214 and 0.6583, with the doubled arguments restored. The true anomaly is 2·atan(√((1+e)/(1−e))·tan(E/2)), and it is added to Elongp. The structure, the names and the final fixangle step stay as they are. That keeps the existing comment that the fraction lands in [0, 1) true. Epoch, Elonge, Elongp, Eccent, Mmlong and Mmlongp are defined elsewhere and probably deserve a quick check too. The surrounding code has nothing else that needs to change.

A test should pin the phase for a few dates with known phases. A known full moon should give a fraction near 0.5. A known new moon should give a value near 0 or near 1, which checks the wrap at the boundary. The test should also confirm that the result always stays in [0, 1), and that one synodic month later the value comes back to about the same number.